Hop bitterness is wrong when the hop addition is in imperial units and the recipe is metric. In that case the batch size is adjusted, but the hop amount is not. Both should be expressed in the recipe's units so that the IBU estimate is correct for metric recipes.

In calculateUtilization, a unit mismatch is handled differently depending on direction. When the hop is metric and the recipe is not, the hop amount in grams is divided by 28.3495231 to get ounces. That is right. In the opposite case, imperial hops in a metric recipe, the code divides batchSize by 3.78541178, which converts litres into gallons. The ounce amount stays as it is. The result mixes ounces with gallons, and the two branches do not mirror each other. The doc comment repeats this idea by saying both amount and volume get converted.

The consistent fix is to leave the volume in the recipe's units and convert only the hop amount. So that branch should multiply the ounces by 28.3495231, mirroring the other branch, and the comment should say the same. A test should pin down that a hop given in ounces in a metric recipe gives the same bitterness as the equivalent grams. It should also check that matching-unit cases are unchanged.